The hand-written view binding classes still look up child views through our own util.ViewFinder helper. That helper duplicates what the AndroidX view binding library already provides, and its argument order (id first, then root) differs from the library's. It is one more piece of local code to maintain. I want the tournament list binding, and the match bindings alongside it, to use the standard AndroidX lookup instead. The views they find and the way a missing required view is reported should not change.

Today TournamentListBinding.bind walks a nested chain inside the missingId block. Before each lookup it sets id to the next resource ID, then casts the result of ViewFinder.findChildViewById(id, rootView) to the expected type: FloatingActionButton for fabRating and fabUp, RecyclerView for rvTournament, StatusLayout for status, and SwipyRefreshLayout for swipeToRefresh. Each lookup must return non-null before the next one runs. Only when all five are found does it build the binding around the CoordinatorLayout root. The helper itself is the only dependency on util.ViewFinder here.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) with the arguments in the library's order: root first, then ID. I am keeping the nesting, the id bookkeeping and the casts exactly as they are. That way the missing-ID path still reports the first view that fails, and behaviour only changes if the two helpers search differently, which I should confirm. MatchVoteBinding is different: it calls ViewFinder.findView rather than findChildViewById. Whether that method searched the same way, for example whether it included the root itself, needs a look before I map it onto the same library call.

The same swap applies to MatchBottomBinding, MatchScreenBinding and MatchVoteBinding. Once nothing else references util.ViewFinder, it can probably be deleted. The module also needs the viewbinding artifact on its classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a layout missing one required view and check that the error names that view's ID.